The custom compound views read their XML attributes by hard-coded numeric position. If the attribute declarations are ever reordered, added to, or renamed, labels, hints, icons and max lengths silently land in the wrong fields. Reading each attribute should stay correct no matter how the styleable is ordered.

Right now CommonChooseView pulls the right hint, left label and max length out of the TypedArray with getString(2), getString(0) and getString(1). A comment warns that these indices must match R.styleable.CommonChooseView. Nothing enforces that. A reordered or extended declare-styleable, possibly caused by alphabetical sorting, shifts the meaning of each index without any compile error. A wrong max-length string would then reach Integer.parseInt and throw NumberFormatException during inflation. CommonEditView, CommonLeftStringEditView and CommonTextView use the same fragile pattern, so I'll fix them together.

The generated R.styleable index constants are the right tool here, for example CommonChooseView_ccvRightHint, _ccvLeftText and _ccvMaxLength. They track the actual attribute order, so the warning comment can go. The null check and parseInt behaviour stay as they are. I still need to confirm the attrs names match those constants. A test should inflate each view from XML and check that each label, hint and length ends up in the correct field.